The More screen has two problems. First, every time its view is recreated (rotation, returning from the back stack), it attaches another back-stack observer and another fragment lifecycle observer to the child router. These are never detached, so they pile up, keep old views alive, and fire against destroyed views. Second, a menu item configured with a title that has no matching string resource crashes when the item is bound. The listeners should be released together with the view. An unmatched title should show the tab's label instead of crashing.

In onViewCreated (or wherever the setup runs), MoreFragment takes childRouterFragment from the FragmentContainerView. It then registers a new FragmentCallbacks on the router's childFragmentManager, and that callback's attachAction wraps the current contentView. Further down it adds a lambda back-stack listener that toggles R.id.more_menu visibility through showMenu, which also captures contentView. Neither registration is stored, and onDestroyView only clears compositionDisposable. The comment there says subscriptions holding contentView must be cleared with the view. These two registrations hold contentView too, but nothing removes them. The router fragment probably outlives MoreFragment's view, so each recreation adds one more of each. Old listeners then keep stale views reachable and run showMenu and the transaction callback against detached layouts.

My fix is to keep references to both in nullable fields, backStackListener and fragmentCallbacks. In onDestroyView, before super, I remove them from childRouterFragment.childFragmentManager and null the fields. For the back-stack listener I build an explicit FragmentManager.OnBackStackChangedListener so I have an object to pass to removeOnBackStackChangedListener. A bare lambda passed to add gives me no reference to remove later. That needs the FragmentManager import. For the callbacks I assign the instance to the field inside the existing also block, so the registration call barely changes. I could have moved registration to onCreate so it happens once per fragment. But the callback captures contentView, so it belongs to the view's lifetime, the same way compositionDisposable is handled. The nullable fields also cover the case where onDestroyView runs before setup reached these points. There is one edge: childRouterFragment is lateinit. If the view is destroyed before it is assigned, the let blocks would still touch it. That only happens when a field is non-null; backStackListener is set after childRouterFragment is assigned, but fragmentCallbacks is set inside the apply block, just before that assignment completes, so only a failure inside that block could leave fragmentCallbacks set without childRouterFragment.

The second bug is in the menu item binding. The title string goes through stripAppPrefix and then resources.getIdentifier. The existing comment already says getIdentifier returns 0 on no match and that setText(0) then throws. The Elvis fallback to tab.label never applied, because 0 is non-null. Adding takeIf { id -> id != 0 } turns the miss into null, so the fallback to tab.label runs. I also update the comment to say the label is used. setText then receives either an Int resource id or the label. Which setText overload that mixed expression resolves to still needs a check so it compiles correctly.

Nothing else in the file should need changes. showMenu and the FragmentTransactionCallback behave the same while the view is alive. Other users of the router's child manager probably register their own listeners, and that is worth a look but is outside this fix.

Tests should check three things. First, after recreating MoreFragment's view several times, a back-stack change calls the menu-visibility logic once, and the child manager no longer holds the earlier callbacks. Second, after onDestroyView, a back-stack change on the router does not touch the old view. Third, a menu item whose configured title has no matching string resource shows the tab label and does not throw.